The ScreenBinder classes, ScreenBinderK2 among them, declare their listener and mapper types against `f7.b_2` and `f7.a_2`, with methods named `a`. Those names are unclear and hide what the types really are. These binders should be written directly against Dagger's Android injector contract, with its real method names, so readers and implementers can see what they are.

Today ScreenBinderK2 declares `createTask` as returning `f7.a_2`. `ScreenListenerK2` extends `f7.b_2` and overrides `void a(Object)`. The nested `ScreenMapperK2` extends `f7.a_2` and overrides `f7.b_2 a(Object)`. The shapes match Dagger's Android contract: one interface injects an object, and its factory creates an injector from that object. So the obvious reading is that `f7.b_2` plays the role of `dagger.android.AndroidInjector` and `f7.a_2` the role of `AndroidInjector.Factory`. I'll retype these against those Dagger interfaces and rename the overridden methods to `inject` and `create`, so the `@Override` annotations line up with the real supertypes. I'm not just adding comments or aliasing the f7 types, because that would leave callers depending on names that say nothing. The private constructor stays as it is.

The same edit has to go into every sibling binder (0, A through I, and the others) so they agree. Any implementer or caller still using `a(...)` or the f7 types will stop compiling and needs updating; that still needs a look across the project. A compile check is the main test. It should also confirm that a `ScreenMapperK2` implementation can be passed where an `AndroidInjector.Factory` is expected, and that its `create` result is accepted as an `AndroidInjector`.